Many activities wrap `findViewById(R.id.toolbar)` in an explicit cast to the AppCompat `Toolbar` before passing it to `setSupportActionBar`. The cast is redundant and keeps an otherwise unused import around. This adds lint warnings and noise. The toolbar setup should read cleanly with no behaviour change.

Right now `onCreate` in `PTReportByClassStudentActivity` calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`, and that cast is the only reason `androidx.appcompat.widget.Toolbar` is imported. With the generic `findViewById`, which returns `<T extends View> T`, the target type is inferred from `setSupportActionBar`'s parameter, so the explicit cast adds nothing. Dropping it leaves the import unused, so I remove the import as well. Runtime behaviour is the same: the generic call still casts unchecked to whatever type the call site expects. If the view is not a Toolbar, it still fails with a ClassCastException, just as the explicit cast would.

The same pattern appears in PTQueryActivity, PTRemarkActivity, STRemarkActivity, STVehicleInfoActivity, ShowVideoUser, PTClassStudentQueryActivity, StudentSearchDetailActivity, PTSendReminderActivity and PTBusNewMessageActivity. PTBusNewMessageActivity calls it twice, and I simplify both calls rather than changing what it does. I remove the import only where nothing else in the file uses `Toolbar`, and I still need to check each file for that. No new test is needed. A build plus a check that each screen still shows its back-arrow action bar covers it.